Building a request through the HTTP proxy fails in ordinary cases. A second value for a header that already has one breaks the call. Query values that come from a Map argument can likely fail the same way if later code adds to them. A null query-bean argument also fails instead of simply adding no query parameters. All of these should just work.

In MethodMetadata, the first value for a header key goes into tempHeaders as Collections.singleton(...). Any later value for that key calls tempHeaders.get(k).add(...). A singleton set is immutable, so that add throws UnsupportedOperationException, and a header can never carry more than one value. Entries from a Map-typed query argument are stored in tempQuerys as singletons too, so any later add to those sets probably fails the same way. I'll wrap each set in new HashSet<>(...) so it stays mutable. Creating the set up front, or using computeIfAbsent, would also work, but wrapping keeps the current branch structure as it is.

The query-bean branch runs whenever queryBeanParamIndex is set. It reads fields reflectively from args[queryBeanParamIndex], which fails when the caller passes null. I'll also require the argument to be non-null and note in the comment that a null bean adds no query values. Tests should cover a header that gets two values (both end up sent), a Map query argument combined with other values for the same name, and a null query bean producing a request with no bean-derived parameters.